The markets tab's raw-material categories (Toutes, Énergies, Or, Métaux, Céréales, Autres) should come from one shared definition. Today the list fragment's filter menu uses its own tab type. The wanted outcome is that the menu titles and the type label shown on each row always come from the same source. Then the two cannot drift apart, and data loading filters on the same category the user picked.

Right now the fragment builds its filter menu from RawMaterialTab.values(). Each item's id is the ordinal, and onOptionsItemSelected treats any id below the value count as a tab selection, leaving higher ids to super. loadData indexes values()[selectedTab] and passes that to viewModel.loadRawMaterials. The row type text probably resolves through app.util.getFilterForKey, so the categories are likely described in more than one place. I am replacing every use here with a single RawMaterialFilter enum whose label serves as both the menu title and the row type. I am not keeping a separate tab type that maps onto it, because that would bring back the duplication.

Because ids, the bounds check and loadData all rely on ordinals, the enum order is what matters. ALL has to stay first, since selectedTab starts at 0 and the first load should show everything. The ids-below-size rule still sends other menu entries to super. loadRawMaterials in the view model has to accept the new type. getFilterForKey and any remaining RawMaterialTab references still need a look, and RawMaterialTab probably goes away. A test should check that the menu lists the six labels in enum order, that selecting item n loads values()[n], and that the initial load uses ALL.